The preview program's menu can only be checked by launching it and clicking through by hand, because its window content is built inline in `main`. Tests should be able to start exactly what `main` starts, open each entry, and return to the menu.

Right now `main` calls `singleWindowApplicationWithAppScope` with a lambda built on the spot. That lambda wraps `PreviewMenuScreen {}` in `MYApp` with dynamic colours off, dark mode not preferred and `fakeAppStateRepository()`. Nothing outside `main` can reach that lambda, so a UI test can only rebuild a similar tree, and that copy can drift from what the program really shows. I want `main` to use the plain `singleWindowApplication` and pass a content value that a test can also call. It comes from `ComposableSingletonsDSHotReloadMain` as `lambda-14`; the name is unclear, but the test refers to it too. This probably needs an `ExperimentalComposeUiApi` opt-in.

I still need to confirm that this content wraps the menu in `MYApp` with the same settings and fake repository as today. It must also never read `window`, because the test scope throws on that. The preview-menu test should pin down that all twelve `PreviewsEnum` entries appear. For each entry, opening it should show only that preview's content and hide the menu. The back arrow, clicked as the last clickable node, should bring the full menu back.